The search list binding exposes the results list, clear button, hint and query input, but not the close button in the layout. Screens that use it cannot reach that view through the binding. It should be exposed like the other views, and binding should fail clearly when the view is missing.

Today ListSearchBinding holds final fields for root, resultList, clearButton, hintView and queryInput. Its bind method looks up each view and, when one is missing, reports it by resource name in a NullPointerException. The layout's R.id.close_button has no field, so callers have to fall back to findViewById. I am adding a public final closeButton field, typed as View because callers only need clicks and visibility. The private constructor takes it as a new last parameter, so the existing argument order does not shift. In bind, I look it up after the other lookups succeed and throw the same "Missing required view with ID: " message, built from its resource name, if it is absent.

I am not folding this check into the existing labeled lookup sequence, which keeps that block untouched. The catch is that this one check does its own throw, separate from the shared missingId path. A test should inflate the layout and assert that closeButton is non-null. It should also check that a root without close_button throws with that resource name, and that the existing views still bind. I need to check that every layout variant bound this way really contains close_button, since it is now required.